Across the codebase, `findViewById` results are still cast explicitly, for example `(TextView) findViewById(...)`. With the generic `findViewById` these casts are redundant noise, and lint flags them. Remove the redundant casts throughout, including the three views in GameContentGiftbackageItem, without changing behaviour.

In `onFinishInflate`, GameContentGiftbackageItem casts each of `mNameText`, `mContent` and `mButtom` to `TextView`. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the same lookups on the same ids. The listener registration that follows, with ActivityDestroyManager and GiftStateObserver, is not touched. The same cleanup applies to the layouts, adapters, dialogs, fragments and activities elsewhere.

This relies on the project compiling against an SDK where `findViewById` is generic; I should confirm that. Inference only works when the call has a target type, such as an assignment or a typed local. Some casts must stay: those applied to something other than `findViewById`, like `root = (LinearLayout) itemView`, and any call used directly in an expression with no target type. I leave those alone. There is no runtime change, so no new test is needed. A clean build and a lint run should confirm nothing broke.